Several version checks in the camera thread compare Build.VERSION.SDK_INT against bare API numbers such as 29. These magic numbers hide which Android release is meant and invite off-by-one mistakes. The same gates should read as named Android versions, with behaviour unchanged.

In CameraThread, two gates depend on API 29. The constructor registers a connectivity listener that calls scheduleNetworkReconnect only when SDK_INT is below 29. reconnectNetwork also returns early when SDK_INT is 29 or higher, before it reaches WifiManager.reconnect. Both use the literal 29, and the nearby comment explains the meaning in words. Nothing is broken here. The literal is just hard to read and easy to get wrong. The matching constant is VERSION_CODES.Q, which is 29, so swapping it in changes no behaviour. The direction of each comparison has to stay exactly as it is: strictly less than Q for registering the listener, and greater than or equal to Q for the early return.

I'm applying the same treatment across the project. That means Q in the camera controller, R for 30 in the permission fragment, and O for 26 in the notification code. Other literal SDK checks probably still need a look. The constants resolve at compile time, so there is nothing new at runtime to test. At most, a test could confirm that listener registration still happens only below Q.